The shared helper that the save paths call after writing an image file is named as if it announces a newly created file. What it actually does is hand the file to the application's gallery-removal logic. The name and the nearby comments mislead anyone reading or calling it. Callers and comments should state plainly that the app's own files are kept out of the gallery.

In CropActivity, saveCroppedBitmap writes the PNG to croppedFile and then calls CommonUtils.notifyFileCreated. Its comment says the path is "returned and announced". The helper's body, though, casts the application context to MyApplication and calls its removeFromGallery. If the cast fails, it silently does nothing. So the name and comment describe the opposite of what happens. I'll rename the helper to removeFromGallery so it matches the method it delegates to, and reword the comment. Behaviour stays the same: a failed write is still only logged, and the path is still returned. While I'm here, the intent2 local in the crop button branch becomes plain intent. There is no other intent in that scope, and the "cropp_path" extra and the result code -1 stay as they are.

Every other caller has to follow the rename: TextActivity, DslrEffcetActivity with its comment, and MyApplicationTest. I'll keep the rename rather than add an alias, so the misleading name is gone. The existing test should keep pinning that calling the renamed helper still hands the file's absolute path to the media scanner, and that the row count for that URI stays at 1 after the scan completes.